On Android Q and later, saving the shared profile image clears the MediaStore pending flag as soon as the entry is created, before any image data has been written. Gallery apps and other media readers can then see an empty or half-written file. The pending state should stay set for the whole write and be cleared only once the bitmap has been fully saved, so other apps never see an incomplete image.

Right now saveImage on Q and later inserts a MediaStore entry, opens an output stream on the returned imageUri, and then right away clears the ContentValues, sets IS_PENDING to 0 and calls resolver.update. All of that happens inside the expression that builds fos, so the entry is marked as done before the bitmap is compressed into the stream. Pending is meant to hide the item until it is complete, and clearing it this early means other apps can pick up a zero-byte or partial file.

I'll keep the imageUri in a local nullable pendingUri outside the version branch and drop the early update. After the block that writes the image and schedules dismiss(), I'll add a Q-and-later check that, if pendingUri is non-null, updates it with a fresh ContentValues holding IS_PENDING set to 0. I use a new ContentValues rather than reusing the insert one, because that one is scoped to the branch. The pre-Q path doesn't use pending, so it stays the same. If insert returns null, pendingUri stays null and no update is made. I still need to check the writing block: if it can exit early or throw before reaching the new update, the entry could stay pending. A test on Q or later should check that the saved item is pending during the write and that, after saveImage returns, it is no longer pending and holds the full image.